The member center screen's binding class no longer matches the names in its view model or its generated base binding. It still reads avatarOb, invitationCodeVis, registerEneityOb, memberLevelCommand and tipsCommand. It still uses the toolbar and mViewModel fields. The view model now exposes avatar, superiorStatus and userInfo. The member level and tips texts should trigger the VIP renewal and agent renewal commands.

The binding should compile against the current names and keep the same behaviour for avatar, visibility, user details, clicks and the toolbar, so the screen keeps working.

Today this binding pulls everything from MemberCenterVIewModel by field name. It reads avatarOb, invitationCodeVis and registerEneityOb as observables and registers them in slots 0, 1 and 2. It also reads memberLevelCommand and tipsCommand for the click handlers on tvMemberLevel and tvTips. It keeps the model in mViewModel and talks to the included layout through a field called toolbar, for invalidateAll, hasPendingBindings, setLifecycleOwner, setToolbarViewModel and executeBindingsOn. The view model and the base binding now use different names, so every one of those references is stale. The avatar, the invitation code visibility and the user info have become avatar, superiorStatus and userInfo. The two click commands have become openVipRenewCommand and openAgentRenewCommand. On the base class, probably MemberCenterBinding, the include field is now toolbarBinding and the model field is now viewModel.

My plan is to point each read and each call at the new name and change nothing else. The dirty flag layout stays as it is. Flags 0x1, 0x2 and 0x4 still stand for the three observables, 0x8 for the include and 0x10 for the model. The section masks 0x31, 0x32 and 0x34 keep gating the same work, and only the flag-mapping comment and the nearby comments get the new names. I am keeping the long local variable names, such as viewModelAvatarOb and viewModelMemberLevelCommand, even though they now describe old names. Renaming them would touch a lot of lines and change no behaviour.

Renaming the base field to viewModel creates one small trap. executeBindings already declares a local called viewModel, which now has the same name as the field. If I keep the plain assignment, it reads the local itself instead of the field. So the local has to be set from this.viewModel explicitly. setViewModel assigns this.viewModel and needs no such care.

Most behaviour carries over unchanged. A null view model still reaches updateRegistration with null in each section, so listeners on the old fields are dropped. A missing superiorStatus still unboxes to 0 through safeUnbox, and btnRecharge's visibility follows from that. The expire date text still joins the expire time with the expirestime string. The toolbar still receives the same view model object, and executeBindingsOn still runs for it on every pass. One thing does change. tvMemberLevel and tvTips are now wired to the renewal commands, whatever their click handlers did before. I need to confirm in the view model that openVipRenewCommand and openAgentRenewCommand are the commands meant for those two views.

Other places probably need the same alignment and still need a look. The member center layout's binding expressions should use the new names, or regeneration will bring the old ones back. The base binding must actually declare toolbarBinding and viewModel. Any fragment code that reaches binding.toolbar or mViewModel has to follow. Neighbouring binding classes seem to be going through similar renames and should stay consistent with this one.

A test should bind a view model with avatar, superiorStatus and userInfo set and check the following. The avatar is applied. btnRecharge's visibility follows superiorStatus. tvExpireDate shows the expire time followed by the expirestime string. The name and VIP name reach their text views. Clicking tvMemberLevel runs openVipRenewCommand and clicking tvTips runs openAgentRenewCommand. Changing each observable after binding should trigger a rebind of just that section. setLifecycleOwner and invalidateAll should reach the included toolbar binding. Binding a null view model should not crash.